The XML field edit dialog identifies the toolbar border's validate action with the bare number 8388608, both when it builds the border and when it handles the action. This is unreadable and fragile. It should use the border's named value so the two sites stay in sync.

Right now the dialog builds m_textAreaBorder with a VWToolbarBorder and passes the literal 8388608 as the action flag. toolbarBorderActionPerformed then switches on event.getID() and matches case 8388608. A comment says the flag selects the validate action, but nothing in the value itself says so. The two literals also have to match each other and whatever VWToolbarBorder defines internally, and nothing ties them together. I'm replacing both with VWToolbarBorder.VALIDATE. A private constant in this dialog would still duplicate the border's definition, so I'm not doing that.

I still need to confirm that VALIDATE exists on VWToolbarBorder, is public static final, and equals 8388608. The case label requires a compile-time constant, and behaviour must not change. Other dialogs probably use the same literal and could get the same cleanup later, but I'm leaving them alone. No new test is really needed. At most, the validate button should still trigger the existing validation path.